The network controllers describe the same state update in different ways. Some build DataModel with isLoading and data, others pass result, error or errorMsg, and the status code is called errorCode, responseCode or code. The log helper goes by RetrofitManager.log in some places and RetrofitManager.logError in others. Every controller, this one included, should build DataModel with the same field names and log failures through one shared RetrofitManager helper, so the code compiles and stays consistent.

In subscribe, this controller posts DataModel(isLoading = true) before the request. On success it posts data and isLoading = false with errorCode = 0. On failure it posts isLoading = false and errorMsg with errorCode = -1. When safeApiCall catches an exception, it logs the error through RetrofitManager.log. Some of the other controllers do the same job with different names: result, error, code, responseCode, and logError instead of log. DataModel and RetrofitManager are moving to one set of names, so every caller has to follow: showLoading, showSuccess, showError, and RetrofitManager.logMessage.

The change here is only a rename. I keep errorCode as it is, along with the values 0 and -1, the order of the posts and the callbacks. A wider refactor is tempting, but it would mix a behaviour change into a rename. What I still need to check is that DataModel still has an errorCode field. PlusStateController passes responseCode, so one of the two parameter names may not exist after the change, and that needs a look. Any test should confirm that an observer gets showLoading = true first, and then exactly one terminal state. That state has showSuccess and errorCode 0 on success, or showError holding the message and errorCode -1 on failure.